When a user who has never set a step goal presses the sport button to sync their Fitband, the sync apparently stalls. It should finish anyway: the band's real-time step count should reach the server, and no goal command should be sent to the band.

The behaviour in question is the Fitband flow in SportActivity. The user's login id, bound device and height are set, but no step goal. The user clicks tv_sport_press_num, and the band is found. The sync probably waits on, or fails over, the missing goal before it uploads the wristband record. Only the test file changes here, so this is about pinning the behaviour down: whether production code needs fixing is something I still have to check by running the test.

I'll follow the pattern of the neighbouring tests. I start a HealthServer, point ApiConfig at it, use a fake Fitband set to 500 steps, wait with awaitTicking until a wristband row exists for userId 73, and always stop the server and call forgetApiClient in a finally block. The test must fix two things. First, realTimeSteps is stored as "500". Second, the band receives no command starting with "DEST", which is probably the goal-setting command. I don't want to send a default goal, because that would overwrite whatever goal the band already holds.